Starting an activity "from whichever activity is in front, or from the application context as a new task when none is" is written out twice: once inside ExternalIntentHandler.openUri and again as a private helper in NavigationController. The two copies can drift apart. I want one shared way to start activities from wherever the app currently is. Opening links and the in-app folio and browser screens should keep behaving as they do now.

Right now openUri in ExternalIntentHandler checks canHandleUri and then builds an ACTION_VIEW intent. It starts that intent from MainApplication.getCurrentActivity() if an activity is in front. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. NavigationController has its own private startActivity with the same logic, which it uses for FolioActivity and BrowserActivity. NavigationController already has _externalIntentHandler injected. So the simplest single home is a public startActivity(Intent) on ExternalIntentHandler. openUri then becomes the capability check plus a call to it, and NavigationController drops its copy and calls the handler. I'm not adding a separate utility class, because a new type would just hold the same two branches.

While I'm here, I'm dropping the DpsLog warning in openUri when nothing handles the uri. openUri still returns false in that case, and NavigationController already reacts to the false. The new-task flag must only be added on the application-context path, never when starting from an activity. A test should cover four things: with a current activity, the intent starts from it without FLAG_ACTIVITY_NEW_TASK; with none, it starts from the context with the flag; openUri returns false and starts nothing when canHandleUri fails; and openUri returns true otherwise.